The history loader in MMKVUtils is cluttered. It stores the JSON string in a variable misleadingly called `list`, names the decoded AreaInfo list `blogInfoBean`, and builds temporaries that it returns right away. I want it cleaned up with no change in behaviour, so the code is easier to read and maintain.

Today getAreaHistory decodes the AREA_HISTORY string from the default MMKV instance into `list`. When that string is null or empty, it builds an empty ArrayList in a typed local and returns it. Otherwise it parses the string with Gson and a TypeToken of List<AreaInfo?>, copies the result with toMutableList into `blogInfoBean`, and returns that. The names are wrong: one is a JSON string and the other has nothing to do with blogs. The locals exist only to be returned. I rename the string to `json` and return ArrayList() and the parsed, copied list directly. I keep the TypeToken, because its comment explains that a plain List class would give maps, and I keep the fresh mutable copy the header comment promises.

Behaviour must stay identical. Null or empty storage still gives an empty mutable list, and stored JSON still gives a new mutable list of AreaInfo. A test should check both cases, and that changing the returned list does not reach storage until saveAreaHistory is called. The same kind of tidy-up goes into the adapters and HomeFragment alongside this: dropping needless `?.` and `!!`, renaming the function whose name misspells "unavailable", and renaming the deviceList local that shadows the field.